Preferences are read and written through a mix of styles: some screens use `AppPreferences.sharedPreferences`, others go through `getInstance()` first. The vehicle registration screen should use the same direct `AppPreferences` access as the rest of the app, so that it reads and writes the same store in one consistent way.

Right now the vehicle screen pre-selects `ddVehicle` by reading "userVehicle" from `AppPreferences.sharedPreferences`. When a `vehicle_type` field is saved, it writes the label through `AppPreferences.getInstance().saveString`. Other screens are moving to `AppPreferences.prefs` and calling `saveString` directly on `AppPreferences`. `OBPartnerCodeActivity.proceedToVehicle` reads this same key through `prefs`. So I point both the read and the write here at that access path. I keep the key name, the `getLabelForApiValue` label, and the `setText(..., false)` call exactly as they are. I also leave the bare `AppPreferences.getInstance()` call before the read. It probably still does initialisation work, and `getInstance()` is still used elsewhere, for example for `abConfig`.

Other call sites that still use `sharedPreferences` or `getInstance().saveString` need the same conversion, and some of those files are part of this sweep. A test should check two things. First, a label saved on this screen pre-selects the dropdown on the next launch. Second, `proceedToVehicle` sees that same value, which shows every caller uses one store.